The ad-dismiss callback classes used by the recordings fragments have generic, inconsistent names such as InterstitialCloseCallback, OuterAdDismissCallback, FallbackAdCallback, AdDismissCallback2 and NestedAdDismissCallback. Nothing in the name says which fragment or which ad type a class belongs to. They should be named consistently by instrument and ad kind, so each one's owner is obvious at a glance.

In the drum pad fragment, InterstitialEventHandler.e stores the loaded o3.a_2 ad in the static interstitialAd and registers an InterstitialCloseCallback, which starts playback once the ad closes. AdxEventHandler.e stores the f3.c_2 ad as the fragment's secondaryAd and registers an OuterAdDismissCallback. The piano, guitar and electric fragments have matching pairs, but each uses its own ad-hoc name. Neither name here says drum pad, and "Outer" says nothing about the ADX path. I'm renaming by pattern: instrument, then "Ad" for the o3.a_2 path or "Adx" for the f3.c_2 path, then "DismissCallback". That gives DrumPadAdDismissCallback and DrumPadAdxDismissCallback, and the same scheme applies in the other fragments.

This is a rename only. Constructors, the fields they hold (owner and callback) and the dismiss behavior stay as they are. The doc comment on interstitialAd and the inline comment in e name the callback class, so both need updating, or they will point at a class that no longer exists. Every reference across the module has to move with the class files, and a clean build is the real check. No behavior test is needed, though an existing test of playback starting after the ad closes should still pass.